The scan camera preview now picks the preview size whose aspect ratio is closest to the portrait screen's long-to-short ratio. Under Robolectric, the shadowed camera offers only 4:3 sizes, so tests cannot check that a 16:9 size is chosen. Tests need the fake camera to behave like the real phone, which also supports 16:9.

ShadowLegacyCamera extends Robolectric's ShadowCamera, but it does not touch getParameters. The parameters it hands back therefore list only Robolectric's default preview sizes, 320x240 and 640x480, which are both 4:3. CameraPreview now loops over getSupportedPreviewSizes and keeps the size whose width/height is nearest the screen ratio. With only 4:3 sizes on offer, a test cannot tell whether that choice is really aware of the ratio. I will override getParameters as an @Implementation. It calls super, then uses shadowOf(parameters).addSupportedPreviewSize to add 1280x720, matching the phone.

Before adding, I check contains(camera.new Size(1280, 720)), so repeated getParameters calls never put the entry in twice. This relies on Camera.Size equality comparing width and height, which it does. A test should run the preview setup on a tall portrait screen and assert that the preview size set is 1280x720. It might also assert that 1280x720 shows up only once in the supported list.